Users can add a graffiti, but they cannot correct one they have already submitted. We need an edit screen for a user's own graffiti. It should carry the same help tooltips next to each field and the same date picker as the add form. The date picker must open at the date currently shown and refuse future dates with the same message. The goal is for both screens to behave identically, and for a later fix to the date or tooltip behaviour to apply to both without being made twice.

Right now the add fragment holds both pieces of behaviour the edit screen needs, and both are tied to the fragment. The change-date click listener reads the text of dateView and parses it with "dd.MM.yyyy". It then opens a DatePickerDialog on getActivity() at the parsed year, month and day. On a chosen date it formats the value back to "dd.MM.yyyy", shows a toast for any date after now, and otherwise writes the text into dateView. The fragment's onClick does the tooltip work. It dismisses the old tooltip, picks a string resource by button id from the seven tooltip buttons, and builds a Tooltip anchored on the button. Both pieces call the fragment's getString, and the date picker also calls its getActivity and getContext, so an activity cannot reuse them.

The edit screen is an activity. I could copy both blocks into it, but that leaves two copies of the zero-based month handling and the future-date check that could drift apart. I'd rather lift each block into a static, package-visible helper on the fragment that takes everything it needs as arguments. pickDate takes a Context and the TextView to read and write. showTooltip takes the Button and gets its Context from btn.getContext(). Both then use context.getString instead of the fragment's getString. The fragment keeps its own tooltip field and its dismissal step. It only assigns the returned Tooltip, so there is still at most one tooltip on screen. The edit activity can do the same with its own field.

The switch in showTooltip includes the pictures case even though the edit screen may have no pictures tooltip. That is harmless, since an unused case is never reached. An id outside the switch still leaves text null, as it does today, and the edit screen only wires its six tooltip buttons to the helper.

The behaviour has to stay exactly the same when the code moves. An unparseable date text still only prints the exception and opens no dialog. A chosen date is parsed as midnight, so today passes and any later day is refused with the toast and leaves the text unchanged. If the parse in onDateSet ever fails, the text is still set without the future check. The listener captures context and dateView, so both parameters must be final. The toast now uses the passed context rather than getContext(). For the fragment that is getActivity(), which should be equivalent while it is attached.

Outside this file, the new ChangeGrafitiActivity calls AddGrafitiFragment.pickDate with itself and its grafitiDate view. Its tooltip buttons go through showTooltip in its own onClick. It needs its layout and manifest entry, and whatever opens it from the list of the user's own graffiti probably still needs a look. The Context and TextView imports in this file need to be present for the new signatures.

A Robolectric test should drive the add form. Clicking a tooltip button should show a popup with the matching string, and clicking a second one should leave only one showing. Opening the date picker should start it at the displayed date, with the month not shifted by one. Setting tomorrow's date should produce the date_in_the_future toast and leave the text unchanged, while today's date should be accepted in "dd.MM.yyyy" form. The same checks against the edit activity would confirm that both screens share one behaviour.